AchievementFragment no longer matches the base class and callback contract it implements. NavigateFragment and the rank callback now expect different method names, so the fragment's overrides no longer override anything and the build fails. The fragment should keep its layout, page number, view name and rank/error behaviour while fitting the current contract, as the other navigate fragments do.

Right now AchievementFragment overrides getLayoutRes, getPageIndex and getPageName from NavigateFragment, and it implements onRankLoaded and onRankError from its rank callback. The base class and callback now use getLayoutId, getPageType, getViewName, onRankInfo and onError. UserFragment and the new AppAboutFragment and AccountDevicesFragment already follow those names. Because every old method carries @Override, none of them matches anything anymore, and compilation stops. I only rename the five methods and leave their bodies alone. The layout stays R.layout.fragment_achievement, the page value stays 4, and the view name stays "AchievementView". An error still leaves the refresh icon visible, and a successful load still binds the ranks, hides the icon and stops the animation.

I rename rather than keep old-name bridges or adapters. The callback interface is shared, so duplicate entry points would just drift apart. Something worth checking: any other implementer of the rank callback, or any direct caller of onRankLoaded or onRankError, has to move to the new names as well. A test should confirm that onRankInfo hides the refresh icon and that onError shows it.